The database-backed run of RegionsCoverageCalculator is only tested with regions that carry a strand. A query result that also has a name column is not exercised, so nothing shows where the name ends up in the output, or that it ends up there at all. The test should cover named regions from the database and fix the expected output row format.

Right now regionsCoverageCalculatorFromDatabaseAndFile builds t_rcc from LOC plus a strand CHAR(1) column. The expected rows in out/db.xset200.flank5p100.flank3p50.thr1 are the id, the chromosome number, the flank-extended start and end (900/1149 and 2950/3199), the strand, then the counts and ratios. Named regions are a common case for a "select *" query, and this path has no test for them. I am adding a name VARCHAR(10) column with values "a" and "b" to the two rows. The expected output then carries each name directly after the end coordinate and before the strand. That order is the one detail worth pinning, because a column appearing in the wrong slot would shift every later field.

Everything else stays as it is: the reads file, the flank settings (flank5p=100, flank3p=50) and the numeric columns after the strand are unchanged. A name column should not alter the coverage counts, so keeping them identical also checks that. The file-based half still writes four-column regions.txt with no name or strand, so its expectation should not move. If the tool does not yet emit the name in that position, the assertion will show it, and the reader of the query result will need a look.